In the LCD device's configuration-write method, the local variables do not follow Java naming conventions. The inner response variable uses a snake_case name, resp_b5p. The brightness local is misspelled as defaultBrigth. Together they make the code harder to read and to search. They should read as ordinary camelCase with correct spelling, and device behaviour must not change. Sibling device classes are getting the same cleanup.

The method first checks the requested address. If newAddr differs from addr, it sends an ADDR_SET packet and holds the reply in resp_b5p. A NO_ANSWER reply returns TIMEOUT, and any other non-OK reply returns INVALID_DATA. It then parses brightness and show time from _records entries 1 and 2 into defaultBrigth and showMessageTime. Both values are packed as bytes in that order and sent with SETTINGS_WRITE, and the reply lands in respB5p. So one method names the same kind of response in two styles, and it also carries a typo. I'm renaming resp_b5p to respB5p and defaultBrigth to defaultBright.

The only hazard is that the inner respB5p might clash with the outer respB5p. It doesn't. The inner one lives only inside the if block, and that block ends before the outer declaration. Java rejects shadowing of locals that are still in scope, but two sibling scopes in sequence are fine. Every use of both variables needs updating in the same edit so the method still compiles. The bytes sent, their order, the timeouts and the return values all stay the same. The existing comment about byte order matching getConfiguration stays true. A test can still assert that SETTINGS_WRITE carries brightness then show time from offset 0, and that an address change with no answer yields TIMEOUT.